The privacy policy screen's binding class names its web view field policyWebview, with a lowercase "v" that doesn't match the WebView type or our other camel-cased view names. Code that reaches the web view should refer to it as policyWebView so the naming is consistent and predictable.

Right now PrivacyPolicyActivityBinding declares a final WebView field policyWebview, takes a constructor parameter of the same name, and assigns one to the other. The appbar, titleText and toolbar fields, along with mPageState, are already consistent and don't need touching. The fix is to rename both the field and the constructor parameter to policyWebView, keeping the parameter's position in the constructor. I won't keep the old name as a second final field pointing at the same view. That would leave two names for one view, and the inconsistency would never go away.

Binding field names usually come from the view id in the layout. So the layout id for the web view, and the generated Impl class that calls this constructor, probably need a matching update, and that still needs a look. Every caller that reads binding.policyWebview, most likely the privacy policy activity when it loads the page, has to switch to the new name. A build catches any missed reference. A quick check should also confirm that the policy page still loads in the web view.